The end-to-end test that goes from a fresh start to a first sale, and then on to closing the shift and the fiscal storage, presses most of its buttons by calling their click handlers directly. That skips what a real finger goes through. A button that is hidden, disabled, covered by another view or kept by an intercepting parent still "works" in the test, so the test can pass on screens a cashier could not use. The presses should behave like real touches, the same way the drawer helper and the sibling host tests already do, so that the test catches screens that do not respond to a touch.

In this test most presses go through `performClick()`: the add-workplace row, the title OK button, the register card's check-connection and save buttons, open shift, the payment check button, "Sale", the other-settings change, checkbox and save buttons, close shift, and the fiscal approve checkbox. `performClick()` only calls the view's listener. It does not ask whether the view is shown, enabled, or the one that would get a touch at that spot. So these steps prove that a listener exists. They do not prove that the cashier can reach it.

The file's own `drawer` helper already treats this as a problem. It presses the expand button and the row through `ru.gardetra.sbis.retail.settingscommontop.tap`, and it runs the drawer's closing slide to the end because "else the drawer keeps the next touch". That comment only makes sense if `tap` delivers a real touch through the window rather than calling the listener. The path to its target is probably a dispatched down/up at the view's position. Mixing the two styles means one part of the flow is checked the way a user meets it and the rest is not. Most of the other host tests are getting the same switch.

I'm replacing every direct `performClick()` here with `tap(...)`, and shortening the fully-qualified calls in `drawer` to plain `tap`. For that, `tap` has to be imported from the settingscommontop package alongside `click`, as `RefundWithoutReceiptFromHostTest` does. I'm not adding a separate touch helper in this file, because one shared `tap` keeps the behaviour the same across the suite. The text-based `click(view, text)` calls stay as they are. So do the direct `setText` and `text =` on input fields, since typing is not what this change is about.

Some cases need care. The approve checkbox is wrapped in an `?: error(...)` that reports the dialog's texts when the checkbox is missing. The tap wraps that whole expression, so the refusal message still comes out. Tapping three views in a row on the other-settings screen with no `idle()` between them only works if each tap lands without waiting for a frame, and I should confirm it does. "Sale" after payment is the most fragile step. `PostponedSaleFromHostTest` notes that without a drawn frame the payment panel's guard against outside taps can stay over the register, and there it clicks "Sale" instead. Here the test already asserts that `next.isShown` and that its text is "Sale" before pressing, so if the guard is still in place the tap will show it. I'll look at that step first. If it does not land, I need to find out why rather than quietly go back to a click.

The `while (addRow.parent !is RecyclerView)` walk makes the target the row itself, which is what a finger would hit. The drawer helper likewise climbs to the first clickable ancestor before tapping. For the other buttons I'm taking the found view as it is, and they are probably clickable themselves.

The test itself then pins down the rest. If the flow is driven by touches and still passes, workplace creation, device connection, opening the shift, the 150 cash sale, cash withdrawal on close, and the fiscal closing all work when reached the way a cashier reaches them. That covers the open-day state, the zero pay total after close, and the "ОТЧЕТ О ЗАКРЫТИИ ФН" line on the tape. A view that cannot take a touch should now make the step fail, which is the point of the change.